The Retrofit instance built for the Boots base URL parses responses with a custom, in-house Gson converter. The Boots API client should instead use Retrofit's standard Gson converter, so its JSON handling follows the stock library behaviour and one less custom piece has to be maintained.

In SwitchingProvider, the Retrofit branch builds a client on the base URL looked up from ShopUtils ("HomeRedesign", "BootsBaseUrl"). It uses the shared OkHttp client and a TimeoutInterceptor call factory. Its converter is GsonResponseConverterFactory wrapping a plain Gson(), imported from the project's own gson package. I want Retrofit's GsonConverterFactory.create(Gson()) in its place. That keeps the same default Gson configuration and drops a bespoke converter from this path. Everything else in the builder chain stays as it is: baseUrl, client, callFactory and the cast to T.

The custom factory may do extra work, such as unwrapping an envelope, treating empty bodies specially, or handling request-body conversion. I still need to check what it does before swapping it out. If it does any of that, the Boots service interfaces may need different response types. The retrofit2 converter-gson artifact also has to be on the module's dependencies. A test should deserialize a representative Boots response through the built Retrofit instance and confirm the models populate. It should also cover an error or empty body, so any behaviour difference shows up.